The view-binding `bind` methods put an explicit cast on every `ViewBindings.findChildViewById` result, even though the call already returns the target type. Those casts clutter many binding classes. They should go so the bindings read cleanly and consistently, and behavior must stay the same.

In this binding's `bind`, each child lookup, first fiv and then ivDel, is wrapped in `(ImageView)` before it is assigned. `findChildViewById` is probably generic over the view type, inferring `T` from the assignment target. If so, the explicit cast is redundant: the same checked cast happens at the assignment, and a mismatched view still fails with ClassCastException. I can't change one file alone. The same pattern runs through the other binding classes with ImageView, TextView, RecyclerView, RoundRelativeLayout, ShapeTextView and others, so I'll drop the child casts everywhere for consistency. I still need to confirm the generic signature before relying on inference.

I leave the root casts, like `(RelativeLayout)` on the root here, because `view` is a plain View parameter and has nothing to infer from. I also keep the `i`/id bookkeeping unchanged, so the missing-view exception still names the first absent id. The null checks and nesting stay the same as well. There is no new behavior for a test to pin down. Compiling cleanly, plus an existing inflate-and-bind check for each layout, should confirm nothing changed.